The order screen's layout code builds its modifiers through opaque helper calls such as `androidx.compose.foundation.layout.e_2.c(companion, 1.0f)`, `e_2.k(companion, 10f)` and `d_2.i(20f, 24f, …)`. The names say nothing, and the bare floats carry no units, so nobody can tell at a glance which row fills the width, how big a spacer is, or how a column is padded. I want these written with the ordinary Compose layout modifiers and dp values, with the rendered layout staying as it is. Reviewers should be able to read and adjust spacing without guessing what a helper does.

Right now the order screen utilities pass modifiers built by helpers whose names don't explain themselves. `e_2.c(x, 1.0f)` appears wherever a row, a title or a label-value row should span its parent: the address row, the header, shipping, subtotal and total rows, the VAT line, and the title and body texts near the end. `e_2.k(x, 10f)` and `e_2.k(x, 12f)` feed `ComposeHelpers.spacer`. `d_2.i(20f, 24f, ModifierCompanion.INSTANCE)` builds the padded modifier for the text column. Reading the call sites, these are almost certainly full width at fraction 1, a square size in dp, and symmetric horizontal and vertical padding. Because nothing is named, each use forces the reader to work that out again.

The fix is to write each one as the standard extension the call site clearly wants. `e_2.c(m, 1.0f)` becomes `m.fillMaxWidth()`. The spacer helpers become `size(10.dp)` or `size(12.dp)`. The column padding becomes `padding(horizontal = 20.dp, vertical = 24.dp)`. That means importing `fillMaxWidth`, `padding`, `size` and `dp`. I'm choosing the public API over writing my own named wrappers around the helpers. A wrapper would only add a second layer to read, and the standard extensions already say exactly what is meant. Related files are getting the same treatment at the same time: `e_2.d` becomes `height`, `e_2.o` becomes `width`, and the same `d_2.i` padding pattern appears there too. So the mapping stays consistent across the codebase.

I need to keep the receiver exactly as it is at each call site. Most calls chain off `companion`. One calls `ModifierCompanion.INSTANCE.size(10.dp)`. The body text near the end chains off `usedModifier`, which was reassigned to `companion` just before, so it becomes `usedModifier.fillMaxWidth()`. The call passed as the third argument of `ModifierHelpers.placeholder` for the order-date row also has to change inside that argument, leaving the placeholder wrapping alone.

The float-to-dp step needs care. The old helpers took plain floats that were presumably dp already, so `10f` becomes `10.dp` and `12f` becomes `12.dp`, with no density conversion. I'm using `size`, not `height`, for the spacers. The `k` helper takes one value and the spacers sit in columns, so a square size matches what it probably did. If it turns out to have been height-only, the vertical gap is the same anyway.

Some helpers I'm deliberately leaving alone. `labelsModifier` still goes through `d_2.l(…, 0.0f, 10f, 0.0f, 0.0f, 13)`. The trailing 13 looks like a mask of which defaults apply, and I'm not confident enough about which side each float maps to. So there only the inner `e_2.c` becomes `fillMaxWidth()`, and the padding call stays as it is until I've checked it. Arrangement arguments such as `Arrangements.spacedBy(4f)` and `spacedBy(6f)` are outside this cleanup too.

Tests should pin down that the layout is unchanged. Screenshot or layout tests of the address section, price summary, slider labels and the title/body block should come out the same as before. In particular, the full-width rows should still span the parent, the spacers should still give 10 and 12 dp gaps, and the padded column should still have 20 dp horizontal and 24 dp vertical insets. A compile check matters too, so that every new import resolves and no leftover reference to `e_2` in this file fails to resolve.